Tidy three conditions and calls in the comment list adapter that are more verbose than they need to be: a fully qualified utility call, a null check on `convertView` that repeats itself, and a praise check that tests for emptiness before comparing with "true". Behaviour must stay exactly the same: praise updates, row recycling and the liked/unliked display. The aim is code that is easier to read and maintain.

In the praise callback, the count is set through `com.ixtalor.qingkcloud.helper.CommonUtils.removeQuotes`, spelled out in full, while the rest of the file calls `CommonUtils` by its short name. I plan to use the short name too, but first I need to confirm that the file's `CommonUtils` import resolves to that same helper class and not to a different class with the same simple name. If it resolves elsewhere, the call would silently change targets. In `getView`, the inflate test is `convertView == null || (convertView != null && findViewById(...) == null)`. The right side of `||` only runs when `convertView` is non-null, so the inner null check is dead and can go without any change in which recycled rows get inflated afresh.

The praise display check is `!CommonUtils.isEmpty(isPraise) && "true".equals(isPraise)`. `"true".equals` already returns false for null and for an empty string, so the emptiness test adds nothing. This holds as long as `isEmpty` has no side effects, which seems likely but is worth a quick look. The else branches stay as they are. A test should pin down three things: an isPraise of null, "", "true" and "false" each gives the same text and colour as before; a recycled non-comment view is still inflated afresh; and a praise update still stores the count with its quotes stripped.